When the system recreates the coin-top dialog, for example after a configuration change or after the process is restored, it breaks. onCreateDialog builds the Dialog from an activity field that only create() sets. The coin count and the touch-outside setting also come back as defaults. A recreated dialog should open without crashing, show the same count, keep the same dismiss behaviour, and still finish the screen when cancelled.

Right now CoinTopDialog keeps a lateinit activity that is assigned only in create(), and onCreateDialog passes it to the Dialog constructor. When the fragment manager re-instantiates the fragment itself, create() is never called, so that lateinit read fails. coinNum and dismissWhenTouchOut are plain fields, so they also reset to their defaults. I'll build the Dialog from requireActivity() instead, since the attached host is always available in onCreateDialog. I'll write both values in onSaveInstanceState and read them back from savedInstanceState before setContentView and setCanceledOnTouchOutside use them. The activity field stays for showDialog, and I'll update its comment to say so. Passing values through fragment arguments would also work, but create() sets these fields directly, so saving state touches less.

Click callbacks can't be saved into a Bundle. So SetTopFragment has to look up the retained dialog by its "DialogSetTopRetain" tag and attach setOnNegative { finishActivity() } again. I'll need to check that this runs after the fragment manager has restored its fragments. A test should rotate the screen with the dialog open and check four things: there is no crash, the count is unchanged, touch-outside behaves the same, and cancel still finishes the activity.